The all-patients contact list misbehaves in three ways. Refreshing it repeats letters in the initials index. A contact whose name gives no pinyin gets filed under the previous contact's letter, or under nothing if it comes first. Tapping a letter in the side index jumps to the wrong row, because the list has a header above it. Contacts should group correctly and the index should land on the right section.

When the "allCustomerByDoctorId" array comes back, the loop appends each contact's initial to allInitials without clearing it first. So every reload adds the letters again, and the index probably fills with duplicates. Fpinyin is a field, and it only changes when pinyin is non-empty. A contact with an empty or unconvertible name therefore takes the previous contact's letter, or null if it is first. Both need fixing at the source. I clear allInitials once, before the loop, only when the array is non-empty. I set Fpinyin to "#" in each iteration, just before the customerName/patientName branch, so a name with no pinyin files under "#" and nothing carries over from the last contact.

The letter-index listener passes the position from getPositionForSelection straight to setSelection. That position is an adapter index. The ListView counts header views in its own positions, so I add getHeaderViewsCount(). The -1 check stays as it is, so a letter with no contacts still does nothing. Tests should cover: a second load giving the same initials list, a blank-name contact landing under "#" even after a lettered one, and tapping a letter scrolling to the first contact under that letter.